Validators that fetch the Rosto still cast the result of getAnexo(RostoModel.class) to RostoModel by hand, even though the call already returns the requested type. The redundant casts clutter every validator and hide the typed lookup. They should go everywhere, with no change in behaviour.

In this Quadro04Validator, both validateCommons and validateNETPapel fetch the Rosto by calling declaracaoModel.getAnexo(RostoModel.class) and then cast the result to RostoModel. The same pattern repeats across many other validators: the Quadro03, Quadro06 through Quadro12 validators and AnexoLValidator. Since getAnexo takes the class literal, it probably returns that type generically, which makes the cast dead weight. I should confirm the signature before dropping the casts, because without it compilation would fail. Removing the cast is purely textual. The assignment target and what follows stay the same.

The null case is unchanged as well. Several callers dereference the Rosto's quadros without a null check, and dropping the cast neither adds nor removes a null risk there. I'm only touching the casts, so I leave the surrounding logic alone. Because of that, no new test is needed. The existing validation tests compiling and passing unchanged is the check. I also want to search the project for any remaining casts of this form on getAnexo calls, so the cleanup is consistent everywhere.